The goods date-selection screen no longer compiles. Its imports point to a ToastUtils in com.common.utils and a LoginActivity under newversion.main.ui.activity, and neither class lives there now. The screen should build again against the real locations without any change in behaviour.

This Kotlin activity, which extends BaseDialogActivity and uses the calendar view for choosing goods dates, imports ToastUtils from com.common.utils and LoginActivity from com.gardavex.ppzu.newversion.main.ui.activity. The classes now live elsewhere. ToastUtils is in com.common.base.util and LoginActivity is in com.gardavex.ppzu.activity. So the imports no longer resolve and the file fails to compile. The same LoginActivity move is being applied to BaseNetFragment, CommunitySearchFragment and ComprehensiveFragment, which suggests a project-wide repointing.

The fix is to update the two import lines and leave the call sites alone. They still use ToastUtils and LoginActivity by the same simple names, so I add no aliases or wrappers. One point I still need to check is that com.common.base.util.ToastUtils offers the same method names and signatures this activity calls. If it does not, the call sites need changing as well. There is little to unit test here. The real check is that the module compiles and that the login redirect and toasts still fire on this screen.